The data-binding classes for the pop-up invite layout and its sibling bindings point at identifiers that do not belong to this module. They use a variable-id class named BR2 with capitalised fields, annotations from an app.annotation package, and binding adapters from app.adapter. As a result the bindings do not line up with the module's own generated BR ids, and the user model and selected index may never reach the views. These classes should use the module's standard BR ids and AndroidX annotations so that variables bind correctly.

Right now PopWarnInviteBindingImpl matches variable ids in setVariable against BR2.UserModel and BR2.SelectedIndex, and it fires notifyPropertyChanged with those same constants. The ids come from a class that is not the module's data-binding BR. The capitalisation also differs from the variable names, which probably are userModel and selectedIndex in the layout. If a caller passes BR.userModel, the method returns false and the variable is dropped. The imports are odd as well: NonNull and Nullable come from app.annotation, and BindingAdapters comes from app.adapter. Sibling bindings such as EvrotraVisibleBinding, PdfMenuItemBinding and NameTextBinding have the same problem, where BR2, common.BR or unclear annotations like e.p0_2 appear. All of them are moving to com.telsalix.app_bxy_common.BR and the androidx.annotation types, and those that import BindingAdapters are moving to app.util.BindingAdapters.

I am switching to the module's generated BR with the real lower-camel field names. I am not adding another alias class, because an alias would keep two id spaces that have to stay in sync. Everything else stays the same: the dirty bits (0x1 for the user model, 0x2 for the index) and requestRebind all behave as before. I still need to check that BR actually has userModel and selectedIndex fields, that app.util.BindingAdapters exists and offers the methods this class calls, and that nothing else still refers to BR2. A test should call setVariable with BR.userModel and with BR.selectedIndex and expect true, call it with an unknown id and expect false, and check that the matching notifications fire.